Our DTOs still use the old `payment.PaymentType` enum, but the domain layer now models payment types as `payment.PaymentType2`. Because `PaymentResponseDTO` still declares and decodes the old enum, callers have to convert between the two types. It also keeps a dependency alive that we want to drop. The DTO (and the similar `ChequeRollBackRequest`) should take and return `PaymentType2` directly. The JSON must not change: the same enum values, the same serial name and the same required/optional field rules as today. Existing clients and stored payloads must keep decoding without any change.

Right now `PaymentResponseDTO` imports `payment.PaymentType` and uses it for the `type` field and in both constructors. The decoding constructor takes `seen1`, and the public one checks `type` and `sum` for null. The enum is also used in the `childSerializers` entry, which builds an `EnumSerializer` from `PaymentType.values()`. The deserializer casts the decoded slot to `PaymentType` before calling the `seen1` constructor. Every place that touches the enum refers to the old class, so the DTO cannot carry the new `PaymentType2` without a conversion step.

The simplest fix is to switch those references to `PaymentType2` and leave everything else alone. I could keep the old enum in the DTO and map it at the boundary, but that adds a translation layer for no benefit.

The serial name passed to `EnumSerializer` has to stay the literal string "by.altavia.smartx.domain.payment.PaymentType". Changing it to match the new class would change the descriptor that other code may compare against. The KDoc above `childSerializers` warns that the enum is encoded by constant name, so renaming a constant changes which wire values are accepted. I still need to check that `PaymentType2` has exactly the same constant names as `PaymentType`; otherwise old payloads would fail to decode.

The required-field check stays as it is: mask 3 covers `type` and `sum`, and bit 2 marks `ref`. So `seen1` = 3 gives a null `ref`, 7 keeps the decoded `ref`, and 5 still throws the missing-field exception. `ChequeRollBackRequest` needs the same treatment, with its own serial name string kept unchanged. That covers its field, its `seenMask` constructor, the `getType` return type, and the casts in both the sequential and the indexed decode paths. Any getter for `type` in `PaymentResponseDTO` and any callers that construct these DTOs probably also need updating; that still needs a look across the project.

For tests, I want a round trip of every `PaymentType2` constant through `PaymentResponseDTO`, plus a check that the JSON string matches what the old enum produced. I also want a check that the descriptor's element serial name is unchanged. Finally, the three mask cases should be pinned: a payload without `ref` decodes with a null `ref`, one with `ref` keeps it, and one missing `sum` raises the missing-field error.